Saving a poster has two problems. When the PNG option is off, the file gets a .jpg name but holds PNG data, so other apps may misread it. A save that fails can also leave a stale result or a half-written file. The app may then record a history entry or open the preview for a poster that does not exist. A save with the PNG option off should produce a real JPEG. A failed save, such as when the Poster Design folder cannot be created, should end the progress dialog and report the error. It should add no history record and open no preview.

Right now the save task in PosterSaveTask always calls compress with Bitmap.CompressFormat.PNG, whatever the file name says. It stores that result with setSaveResult only at the moment of compressing. If an exception is thrown, the open stream is never closed and the partly written file stays. The dismiss listener checks only canSave() before it writes the history record and opens the preview. It also clears the changed flag even when the history insert failed. So a stale true from an earlier save, or a failed write, can still end in a preview and a record.

My plan has four parts. First, reset the save result to false at the start of run(). Second, pick the compress format from saveAsPng. Third, on failure, close the stream and delete the file if nothing was compressed. Fourth, have EditorDismissListener show showSaveErrorDialog and return when getSaveResult() is false or the insert throws. I prefer gating on the stored result over inspecting the file afterwards, because the flag already exists and the listener already reads editor state.

These tests should pin down the behaviour. The first one sets a 40 by 40 pending bitmap and calls showSaveProgress(false). It waits for the started activity, reads its "uri" extra as a path, and checks two things: the name ends in .jpg and the first two bytes are 0xFF 0xD8. The second one moves the public DCIM directory under a path built to about 4077 characters, so the child folder's path passes the length limit and mkdirs must fail. It clicks btn_done, then waits until the latest dialog closes. It checks that the create_dir_err toast appeared, that no activity started, and that no USER records exist. That toast probably comes from the existing directory branch, which still needs a look.